The waiting-room controller's action methods take callbacks typed `NECallback<Unit?>`. The affected methods are renaming a member, moving someone into the waiting room, admitting one or all members, expelling one or all members, and turning the waiting room on or off on entry. A nullable `Unit` carries no meaning. It also makes these signatures inconsistent with the rest of the room kit API, which is moving to non-nullable result types. Callers should be able to pass a plain `NECallback<Unit>` for all of these.

Today every mutating method on NEWaitingRoomController declares its callback as NECallback<Unit?>: changeMemberName, putInWaitingRoom, admitMember, admitAllMembers, expelMember, expelAllMembers, enableWaitingRoomOnEntry and disableWaitingRoomOnEntry. The nullability adds nothing because Unit has a single value. It does force Kotlin callers to write the awkward nullable type. It also differs from the direction being taken elsewhere in the kit. The seat controller's invitation and open/close calls, the room service's preview and history calls, and uploadLog are all dropping nullable result parameters at the same time. I want the whole public surface to agree, so I change each of these signatures to NECallback<Unit>. The parameter lists, order and names stay as they are.

This is a source-breaking change for anyone who declared a callback object as NECallback<Unit?> explicitly. Lambdas and object expressions written against the interface should mostly just compile. The implementing class has to change its overrides to match. Whatever bridges native results into these callbacks probably passes null today, and it needs a look so it passes Unit instead. Otherwise a null could leak into a non-null parameter at runtime and fail there. A test should call each of the eight methods against the implementation and assert that a successful call delivers a non-null Unit to onResult. Error paths should still report their code and message unchanged.